Two playback-state tests reach their starting state by calling internal helpers directly instead of going through the menus. The featurette test calls LocaleUtil.playFeature. The extended-version test copies the steps of SpecialFeaturesMenu.playExtendedIntro by hand. Because they skip the buttons a user actually presses, the tests can pass even if the real menu wiring breaks. Each test should start from the actual menu button and then check the same state and playlist behaviour.

The featurette test sets the playback timer to 0.2 s before the gag reel's end and then calls LocaleUtil.playFeature("SF_04_GagReel", ...) directly. The extended-version test activates FEATURE_2 through FeatureLoader, sets the timer, puts "SF_PreExt_AV" into the vamPieceName property, changes state to VAM and calls LocaleUtil.goToState("MAIN_FEATURE"). That second test is a hand copy of what playExtendedIntro is believed to do, so if the menu code changes, the test goes stale without failing. I'd rather drive both from the real buttons with TestScreen.pressOn: "SF_04_GagReel" on LanguageMenus.specialFeaturesMenuId, and "oKExtendedButton" on LanguageMenus.ok4kId.

For the featurette, setting the timer before the press still works, because the playlist starts where the timer says. For the extended intro, the press starts SF_PreExt_AV from wherever the menu starts it. So after the press I assert state "VAM" and the "SF_PreExt_AV" playlist, then seek with player().play("SF_PreExt_AV", 42 s − 0.2 s) so the wait stays short. The test should still show that MAIN_FEATURE follows with playlist FPL_MainFeature_EXT and a media time under one second. Whether the button sets FEATURE_2 itself probably needs a look, but driving it through the menu is exactly what should reveal that.